The draw and pointer lambdas in LambdaDispatcher are cast to an unclear single-argument interface, v51, with a method named h. They should be typed as the standard Kotlin Function1, so the code reads plainly and works with anything that expects an ordinary one-argument function.

Right now LambdaDispatcher builds a DrizzleEffect or a PointerState, remembers it through composerImpl, and casts it to v51. It then passes the result to to.b or to cg0.r. The v51 name says nothing about what the type is, and its single method h is really just a one-argument function call. Classes such as WallpaperPicker and LambdaDispatcher2 are being moved to implement kotlin.jvm.functions.Function1 with invoke. Once that happens, the casts here must name Function1 as well, or they will fail to compile or fail at runtime.

DrizzleEffect and PointerState themselves probably need the same switch to Function1. The signatures of to.b and cg0.r also probably need to accept Function1, and I still have to check those. I am keeping the casts instead of adding wrappers, so the remembered instance is passed through unchanged. A test should confirm that the drizzle effect and the pointer box still draw, with no ClassCastException at the cast.